StateSetAction relies on an unclear in-house accessibility interface, ViewActionListener, rather than the AndroidX accessibility command type. The related Compose and insets code is moving to the real AndroidX APIs. This class should fit the standard accessibility action API so it can be registered normally and builds against AndroidX.

Right now StateSetAction implements ViewActionListener and overrides onPerformAction(View host). That method calls sheet.setState(state) on the BottomSheetBehavior and always returns true. The neighbouring files are being switched from short package names like interaction, platform and viewcompat to androidx.compose and androidx.core. This class should use androidx.core.view.accessibility.AccessibilityViewCommand the same way. I could keep a small adapter that wraps the old interface, but that keeps the odd type around for no reason. Implementing the AndroidX interface directly is simpler.

The AndroidX method is perform(View host, CommandArguments arguments). The body does not change and ignores the arguments. It still returns true in every case, because the action is always reported as performed. Any code that builds these actions, probably through ViewCompat.replaceAccessibilityAction or something similar, still needs a look to confirm it passes the instance as a command. A test should check that calling perform sets the sheet to the given state and returns true, even when the arguments are null.